The photo-editing screens talk to the ad library through single-letter calls such as `a()`, `b()` and `c()`, and through the types `ha` and `la`. Anyone reading the lifecycle handlers or the ad setup has to guess which call loads an ad, sets the unit id, or pauses, resumes or destroys the banner. This makes ad-related bugs hard to spot and hard to review. The banner and interstitial code in the editing activities should read in the library's usual vocabulary, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

Today the editing activity holds an `AdView` and an interstitial field typed `la`. In `onDestroy`, `onPause` and `onResume` it copies `this.adView` into a local, null-checks it, and calls `a()`, `b()` or `c()` on it. The banner setup builds a request with `new ha.a().a()` and passes it to `adView.a(...)`. `initAds` constructs an `la`, passes the unit id string to `a(...)`, and then passes a freshly built `ha` to `a(...)` again. The same `a` name means "destroy", "load" and "set unit id" depending on the receiver and argument. That overloading is the real problem: it carries no meaning.

I'll switch to the readable names: `destroy`, `pause` and `resume` on the banner, `loadAd` with `new AdRequest.Builder().build()`, and on the interstitial `setAdUnitId` followed by `loadAd`. The field becomes `InterstitialAd`. The imports of `ha` and `la` go, and `AdRequest` and `InterstitialAd` come in from the same `unnamed` package. A simpler option would be to keep the obscure types and wrap them in local helper methods with good names. That would leave two vocabularies in the codebase, and other activities would still use the bare letters, so I prefer renaming at the type level.

The local `adView` copies in the lifecycle methods only existed to hold the field for a null check. I can read `this.adView` directly, because these handlers run on the main thread and nothing reassigns the field between the check and the call. The null guard has to stay. `adView` comes from `findViewById`, and the existing comment notes it is null when the layout lacks the view. The order must also stay as it is: pause and destroy happen before the `super` call, and resume happens after `super.onResume()`.

One thing I'm deliberately not changing is the banner setup. It still calls `adView.setVisibility` in the offline branch and `loadAd` in the online branch without a null check. The interstitial is also still requested whether or not the network is available. Both keep their current behaviour; this is a naming pass only. The same renaming has to happen in `AdjustImageActivity`, which has identical `ha`/`la` usage and lifecycle calls. Any other activity or helper that still references `ha`, `la` or the letter methods needs a look. The type names must resolve project-wide or the build breaks.

Because behaviour must not change, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test on the lifecycle should pin down the banner's pause, resume and destroy order relative to the `super` calls, and confirm that a layout without the ad view doesn't crash. An instrumented test should confirm that the interstitial receives the `interstitial_full_screen` unit id before `loadAd` is invoked.